The hand-written Dagger-style factories, including the one that builds SolsaBexGroupProductsCervezaUseCase, take and hold an AppComponent. The provide methods they call, such as provideSolsaBexGroupProductsCervezaUseCase, providePedidosDao and provideBrandDao, belong to AppModule. The factories should be typed against AppModule everywhere: the stored field, the constructor, the static create method and the static proxy or provide method. Then each factory is wired to the type that actually owns the provide methods, and the generated-style graph is consistent.

Right now SolsaBexGroupProductsCervezaUseCaseFactory stores a public final AppComponent named component. get() passes that component, plus the four repository providers' values, into proxyProvideSolsaBexGroupProductsCervezaUseCase. That proxy takes an AppComponent as its instance parameter. By convention the instance a factory delegates to is the module that declares the @Provides method, so the declared type is probably wrong. The sibling factories have the same issue, for example PreferencesFactory, StorageFactory, ConfigProvider and CacheStoreFactory, which call providePedidosDao, provideSurveySectionDao, provideBrandDao and provideVisitPhotoController on it.

I am changing only the type, from AppComponent to AppModule. It changes in the field, the constructor, create and the proxy signature. Field and parameter names stay as they are (component, instance, module), so call sites read the same. I could instead leave AppComponent and have it forward to the module, but that adds indirection the factories don't need. It also hides which object really owns the provide methods. The four Provider fields and their order are left alone. The comment in the proxy about parameter order mirroring provideSolsaBexGroupProductsCervezaUseCase still holds, because the four repository types remain distinct.

Every caller that builds these factories with an AppComponent has to pass the module instance instead. The component's initialization code still needs a look for that. A compile-level test should build each factory from an AppModule and check that get() returns a non-null use case. It should also check that the provide-style factories still fail through Preconditions.checkNotNullFromProvides when the module returns null.